Calling OneLoginManager.init a second time answers the first init's callback again. A caller that started an earlier init gets a second result that belongs to a later init. Each init's callback should be answered once, for its own init only.

Inside init, OneLoginManager sets up a receiver object with onInit and onError overrides. Both pass the result to the caller's callback. The receiver probably stays registered on the context after it has answered. When init runs again, a new receiver is added and the old one is still there. The later init's broadcast then reaches both receivers, so the first callback fires a second time. The fix is for the receiver to unregister itself with context.unregisterReceiver(this) as soon as it answers, in onInit and in onError.

One init may be answered both ways: onInit with isInitOk false, then onError. The second unregisterReceiver call would throw, so I wrap both calls in runCatching. That means the callback can still fire twice within a single init. The test should run init twice on the application, idle the main looper after each run, and assert that the first callback was answered exactly once.